Several comments across the app still explain raw numbers like 67108864 and -1, though the code beside them already uses Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK. These translations are now noise and could drift out of date. Trim them and keep only the parts that say something useful.

In PasswordLoginTab, the comment before intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) opens by saying that 67108864 is that flag. In onActivityResult, the comment starts with "-1 is Activity.RESULT_OK" even though the check is i2 == Activity.RESULT_OK. The named constants already carry that meaning. I'll drop just those lead-ins and keep the rest: the note that the same flag is set again on each later startActivity with no extra effect, and the note about the " - " split of the "which" extra, where the [1] index throws if the separator is missing. No behaviour changes, since the flags, request code 10000 and result checks stay the same.

The same cleanup goes across the other files: PhotoAndWalletClickListener, InterestsClickListener, the CLEAR_TOP callbacks, and NewMyProfileFragment. Where a comment only translated the number, as in EditMobileCallback3, I delete it outright. Elsewhere I reword the sentence so it still reads well once the numeric prefix is gone. There is nothing to test beyond checking that it still compiles.